In the widget code that prepares each app entry, reading the first menu's reference item ID goes through a redundant explicit cast to AppMenuModel. That cast needs an import used nowhere else. It adds noise and hides the fact that the menu list is already typed. Clean this up without changing behavior.

Right now, when an entry in mDataset has a non-null, non-empty menu list, MyWidget casts the first element of getMenus() to AppMenuModel. It then calls getReferenceItemId() and passes String.valueOf of the result to setReferenceItemIdFirst. The cast looks like leftover from when the list might have been raw or typed more loosely. If getMenus() on AppModel returns a list typed with AppMenuModel, which it probably does, the cast does nothing. Dropping it lets the compiler check the element type directly. I still need to confirm that signature in AppModel before I remove the cast, or the call won't compile.

The AppMenuModel import is only there for this cast, so it goes too. The null and size guard stays as it is, and so does the String.valueOf wrapping. The setting of the local logo and splash image fields just before it and the internet check that follows don't change. Nothing else needs to change. A test would check that setReferenceItemIdFirst still gets the first menu's reference ID as a string, and that an empty or null menu list leaves it unset.